When a view is hidden, a directional tap at its position still lands on it, because the hit search treats it as present. The click gets routed to a view the user can't see, or it finds nothing. Taps should skip views that are not drawn, just as a finger on the real screen would.

findClickableViewRecursive in DirectionDispatcher walks a ViewGroup's children from last to first, matching the drawing order. It shifts the point into each child's coordinates and descends into the first child whose bounds contain the point. That first hit is final: if its subtree has no clickable leaf, the result is null. Only bounds are checked, so an INVISIBLE or GONE child that still keeps its layout box can win the hit. That shadows the visible sibling underneath, and the tap goes to something the user can't see or to nothing at all. Cell views that toggle parts of themselves with visibility, such as the ones in the social screens, probably hit this.

The fix is to require getVisibility() == View.VISIBLE alongside the bounds test. A hidden child is then passed over and the loop moves on to earlier children. I'm leaving the first-hit-is-final rule and the inclusive edge comparisons as they are. Only the immediate child's own visibility is checked. A visible child with hidden descendants is handled as the recursion reaches them. The comment should explain why hidden children are skipped.

A test should tap a list cell where a hidden view overlaps a visible clickable one and assert that the visible view gets the click. The social flows in the new test file exercise this.